The playlist list adapter no longer compiles against the current model and view classes. It reads fields on the playlist history entry that are no longer public or no longer exist: the title, the id array and the timestamp. It also calls an equalizer method that has been renamed. The playlist screen should build again and behave as before. Each row shows its name, or the "unknown" text when the name is blank. It shows the track count and the checked state, and it highlights and animates the playlist that is playing.

The bind code in PlaylistAdapter reads playlist.title, playlist.ids and playlist.timestamp straight off HistoryEntry. It stops the bars with equalizerView.stopBars(). These members have been reshaped elsewhere. The entry now exposes its display text as label, the track ids through getPositions(), and the timestamp through getTimestamp(). The equalizer's stop call is now stopAnimating(), which also pairs better with the startAnimating() already used a few lines above. I want a pure rename pass, because the logic around these reads is correct and should not move. That logic covers the blank-title check that makes substring(0, 1) safe, the "null" track count when the array is null, and the visibility resets for recycled holders.

I am not adding an adapter-side wrapper or a fallback. The new names are what the model offers now, and the sibling listeners are moving the same way. PlaylistCheckListener and PlaylistUncheckListener switch to getTimestamp() too. That matters, because checkedIds is keyed by the timestamp and onBindViewHolder must look up the very value the listeners store. The same holds for the comparison against the current playlist id that drives the highlight. Both reads of the timestamp in this file change together so they stay consistent.

One point needs a look before I change it. I assume label carries the same text title did and getPositions() returns the same long[] of track ids. If label is only a secondary caption or getPositions() returns indices, the row name or the count would quietly change. A test should bind a row with a blank label and one with a normal label. It should check the track count text, including when the array is null, and check the checked and unchecked icon visibility after a check click. It should also check that the equalizer stops and hides on non-playing rows.